The workbench job tests drive screens in ways a real user cannot. They set text straight onto fields, flip switches by setting them checked, select tabs through the TabLayout API, and read labels by casting views to TextView. A screen can therefore be broken for a person, with a hidden or clipped field, a tab whose page never slides in, or a label drawn off screen, and the tests still pass. The tests should type, tap, switch tabs and read text the way a user does, so that a passing test means the flow actually works on screen.

Today WorkbenchJobTest reaches into widgets directly. Text goes in through ((TextView) findViewById(...)).setText(...). The meeting-need switch is turned on with ((CompoundButton) ...).setChecked(true). Tabs change through ((TabLayout) ...).getTabAt(n).select(), sometimes followed by an idle of the main looper. Values are read with getText().toString() on a cast view. The local withText walks the view tree and accepts any VISIBLE TextView whose text matches. None of this checks that a person could see or reach the view, so a layout regression that hides a field or leaves a tab page unslid would go unnoticed.

The shared WorkBenchApps helper is the right place for user-level actions, because the other job tests (CalendarJobTest, MeetingJobTest, MeetingEngineJobTest, MeetingJoinJobTest, CollectionJobTest) need the same thing. I'm adding WorkBenchApps.tab, which taps the tab's own view. It reaches that view as child index of the strip at child 0, rather than calling select(). It then draws the decor view into a bitmap-backed Canvas repeatedly for about a second, so the ViewPager's slide animation actually runs frame by frame, as on a device. That replaces the bare looper idle after select(), so the meeting-room tests no longer need their own shadowOf(...).idle() calls.

In this file the local withText becomes a thin delegate to WorkBenchApps.withText. Its doc now says it finds the view as a user sees it, scrolled to, or returns null. Every setText on a form field goes through WorkBenchApps.type, either with the screen and id or, for EditTextLine, with its inner EditText. Every other read goes through WorkBenchApps.texts. That covers the start and end times, publish and period times on the detail, the task deadline and the row's date. The switch is now clicked rather than set checked, so its click listener runs just as a tap would trigger it. The TabLayout, ViewGroup and CompoundButton imports become unused and go away, and later Looper may be too. I still need to check whether the remaining code uses it.

There are a few edge cases. In scheduleEndingBeforeItsStartIsRefused the end label is captured before the time picker changes, and I want that read to also assert the label is seen. So I wrap it in AppStart.seen and keep it as a String, since assertEquals then compares two Strings rather than a CharSequence. In the team flow, after switching to the assistant view, I assert the next-week button is seen before tapping 创建团队. That guarantees the view switch actually landed rather than the tap finding a stale view. The publish-time wait still matches the localized pattern that rules out 1970, now over texts(made). Since made no longer has to be a TextView, it can be typed as a plain View.

I'm avoiding one alternative the code suggests: keeping select() and adding a looper idle everywhere, as the meeting-room tests already did. That proves the listener ran, not that the page is on screen. Drawing frames is what lets lazily shown fragments lay out as they would for a user. The fragment lookup through getSupportFragmentManager().getFragments() stays as it is for now.

What the tests should pin down stays the same: the schedule row spans 10:00 to 11:00 on the detail, an end before the start is refused with end_time_smaller and leaves the shown end unchanged, both reminders appear on the reminder tab, and the booking carries its subject, room and remark. The difference is that each step now fails if the user could not have done it.